The UpdateSpace request body sends its JSON keys as "Description" and "Name". The service expects the lowercase forms "description" and "name", so the values are not recognized. Requests should serialize with the key names the service's wire format uses.

Right now serializeUpdateSpaceOperationBody builds DESCRIPTION_DESCRIPTOR and NAME_DESCRIPTOR with JsonSerialName("Description") and JsonSerialName("Name"). The JSON object it writes therefore uses capitalized keys. The service probably matches member names in the body case-sensitively, so the description and name never land on the server. The fix is to make the wire names "description" and "name". The descriptor constants, the SerialKind.String kinds and the OBJ_DESCRIPTOR field order all stay the same.

This is not a one-file slip. CreateSpace's body serializer has the same capitalized keys and needs the same change. Elsewhere the VPC connection deserializers read "VPCConnectionId" and "VPCConnectionSummaries" when the payload spells them "VpcConnectionId" and "VpcConnectionSummaries". Together these suggest the JSON member names are being cased wrongly in general. Fixing where those names are produced is probably better than hand-editing single strings, and other serializers still need a look. A test should serialize an UpdateSpaceRequest and assert the exact lowercase keys, and it should check that a field left null is omitted.